The undo (house revoke) screen refers to its networking and analytics libraries through short names whose meaning is unclear: listener types like n.b_2 and n.a_2, an error type called s, and an event call c_2.G. Nobody can tell from the code which library APIs are in use, so reading, reviewing and upgrading this screen is harder than it should be. The screen should use the libraries' readable public names (Volley's response and error listeners, Umeng's event logging) and behave exactly as it does today.

Right now UndoActivity logs the "houserevoke" event in onResume through c_2.G(this, ...) before calling super.onResume(). It then sends the undo request through accountApi.undoRecord with an anonymous n.b_2 success listener and an n.a_2 error listener whose callback takes an s. From how they are used, these are Volley's Response.Listener, Response.ErrorListener and VolleyError, and the event call is Umeng's MobclickAgent.onEvent. The opaque imports com.android.a.n, com.android.a.s and com.umeng.b.c_2 say none of that.

My plan is to import the real types and point each use at them. I keep every callback body as it is. The success path still calls handleUndoSuccess and then removeProgressDialog, and the error path still calls showErrorMsg(error) and then removeProgressDialog. The event string and its place before super.onResume() also stay put. I am not adding a wrapper or an alias layer. That would only hide the library names again, and the aim is for the code to say plainly what it calls.

This can't be done in one file alone. The other activities, like IntegralDetailActivity, EditSettingActivity and PostMessageActivityV2, use the same opaque names and are moving to the same readable ones. BaseActivity's performRequest and showErrorMsg, and AccountApi.undoRecord, probably have to accept the Volley types, so I still need to check their signatures. A test should make sure the project builds, that "houserevoke" is still logged on resume, and that the progress dialog closes on both success and failure.